The charges adapter still builds its rows with the old generic `ChargesViewHolder` from the `viewholders` package. It should use the rent-collection holder for editing a transaction amount, which lives with the other fentenia holders. That way charge rows on a collection ticket bind and dispatch events the way that screen expects.

Today `ChargesAdapter.createViewHolder` accepts only `R.layout.item_collection_ticket_charges`. For that layout it builds a `ChargesViewHolder` from the view and `this.eventDispatcher`, casts it to `BindingItemViewHolder`, and throws `UnsupportedViewTypeException` for any other view type. The sibling adapters for tenant contacts and rent transactions are moving the same way, from the old `viewholders` package to named holders in `ui.fentenia.holders`. This adapter should follow so the charges screen stops depending on the old package. The file already imports `EditTransactionAmountBottomSh...` from `com.quasaria.ui.viewholders.rent_collection`, which suggests the rows belong to that edit-amount flow.

I keep the single-layout check and the throw as they are. I only swap the import and the constructor for `EditTransactionAmountViewHolder(view, this.eventDispatcher)`. Its two-argument constructor and its binding type still need a look, to confirm they match the charges layout. A test should check that the charges layout yields an `EditTransactionAmountViewHolder` and that any other view type still throws.